In the new-order flow, when I leave the category step to add a missing category and then come back, the new category is not in the list. I have to restart the order to see it. A category created from that step should appear there as soon as I return.

Today `NewOrderViewModel` fills `categories` once, in `init`. It calls `orderCategoryDao.findAll()`, keeps the active entries and writes them into a plain `MutableStateFlow`. Nothing reads the table again. So when the user goes from step two into the category config screen, saves "Watches" and taps back, the view model is probably still the same instance and still holds the old list. I could reload in an on-resume hook. But the view model already has an observable-query helper (`x52.n` with a table name and a `QueryCallable`), so I'll make `categories` a `StateFlow` driven by changes to the "order_categories" table. I'll keep the active filter in a `map` and use `stateIn` with `Eagerly` and an empty initial list. The one-shot load comes out of `init`. Any code that wrote to `categories.value` needs a check, since the type becomes read-only.

The UI test should walk the real path. It picks the demo customer, moves to the category step and taps the add-missing-category link. There it creates "Watches", taps back, and confirms the category hint and "Watches" both show on return.